The preview-pages screen's tests leave two behaviours unchecked. When "add page" opens the capture screen, nothing confirms that the intent carries the scenario and page limit under the keys the capture screen actually reads. ID-card scans are not covered at all. Their two sides should show as one combined page. A split button should be visible that separates them into two pages and joins them again. Creating the document should pass on whether each page is combined. Without tests for these, a renamed extra key or a broken ID combine can go unnoticed.

PreviewPagesActivityTest currently sets up NorravioUtils, XLog and the Gallero SDK, and sends RxJava's io scheduler to trampoline. The add-page test checks only that CaptureActivity is started with request code 17. That proves the screen launches, but not that the launched screen receives its inputs. If the extra keys drift apart between the two activities, CaptureActivity probably falls back to defaults without any error. So I want to assert the payload under the names the receiver reads: "scenario" should be ScenarioType.DOCUMENT, and "limit" should be 0. Reading with a default of -1 separates "missing" from "zero".

The ID path is the larger gap. Pages whose scenarioOrdinal is ScenarioType.ID are meant to be merged front and back. Merging needs real image files, since combining sides means decoding and drawing bitmaps. The test therefore writes two small 20×10 PNGs into the files dir. It wraps each in a DSPage, built on a Gallero Page with DetectionStatus.OK and ImageFilterType.NONE, and starts the activity through Companion.makeIntent. The merged page picture is probably written through norravio.androidx.common.utils.Configure. App.onCreate initialises that, so setUp has to call Configure.init(app) the same way. TestApp gets the same call, and there the SDK files directory moves to getExternalFilesDir(null), which is closer to how the real app runs.

I considered checking the combine logic directly on the view model or on a helper. Driving it through the screen's own buttons is closer to what a user does, and it covers the wiring as well. That means the R.id.split visibility and click handling, and the NavigationView end view that runs "create". The neighbouring editor test file moves the same way: its view-model-only session test gives way to an activity-level test.

The test should pin down the following. With the two ID sides, the adapter holds 1 item and the split button is VISIBLE. Pressing create marks that item getCombined() true. After one split click there are 2 items, and after create both report getCombined() false. A second split click brings the count back to 1, so the button toggles and does not only split. Checking the combined flag after create matters because that flag is what the next screen uses to decide how to treat the pages.

One edge to watch is that create may start another activity or finish this one. The adapter data must still be readable afterwards, and the assertions only look at the adapter, so that should hold. Whether the split button stays hidden for document scans is worth a separate check later. I am not adding it now.